The settings accessors across the project are being moved to take an Evaluation instead of the separate settings-target interfaces. The API access panel still casts its project to SettingsTarget when it reads and writes the "API allowed" flag and the valid-minutes value. That will stop compiling or resolve the wrong way. The panel should keep loading, saving and reporting these two API settings exactly as it does today.

Today the panel casts to SettingsTarget in four places. When loading, it takes getProject(), reads ApiSettings.apiAllowed.isEnabled into the checkbox silently, sets the spinner from apiValidMins.getInt, and then calls onAllowChanged directly. The status method reads apiAllowed from Application.getProject().getUnpublishedEvaluations() and sets the label to "API ist aktiviert" or "API ist nicht aktiviert". Saving writes apiAllowed through a SettingsTarget cast, but it already passes pkg to apiValidMins.setValue with no cast. Once the setting methods expect an Evaluation, those casts no longer fit. I'll change each one to cast to Evaluation, the same way the indicator tables, the PDF options step and the cover-letter setting are being switched.

The value from getProject() is already typed Evaluation, so that cast is redundant. I keep it anyway, probably to match the other callers and to make sure the Evaluation overload is chosen if any overloads remain. The status path is the one to watch. The cast on the result of getUnpublishedEvaluations() must hold at runtime, so I still need to check that it really returns an Evaluation. A test should check that a stored allowed flag and minute count show up in the checkbox and spinner after loading. It should also check that saving writes both values back, and that the status label follows the current project's setting.